The attendance test class labels its Javadoc and the comments on its test methods with short job codes such as J21, J22 and J25. These codes mean nothing to anyone reading the tests without the planning notes they came from. They also make the comments look tied to a numbering that may not stay stable. The comments should simply say what each test checks: baby pick-up and leave, attendance management and confirmation, and QR sign-in on the find tab. The plain-language descriptions and the school's reply codes, such as 3063, stay as they are.

At present the class Javadoc on AttendanceJobsTest reads "J21 baby pick-up and leave, J22 attendance management and confirmation, J25 QR sign-in on the find tab". Each test method carries a line comment that starts with the same prefix. Examples are "J21: my attendance (3066)…" above parentSignsBabyInAndOut, "J22: the class attendance (3067)…" above teacherManagesAndConfirmsAttendance, and "J25: …" above findTabRowsAndQrSignIn and qrSignInReplies. The prefixes add nothing a reader can act on. The rest of each comment already says what the test covers, so the fix is only to drop the "Jnn" tokens and leave the wording after them as it is.

I keep the numbers in parentheses like 3063, 3065, 3066, 3067 and 3068. They look like the school's request codes, which a reader can match against SchoolServer, so they carry real meaning, unlike the job labels. I also leave the inline "// QR_CODE_SIGN" note alone. Changing only comments means no test logic, assertion or login credential changes, so the tests behave exactly as before. No new test is needed, and the existing ones compiling and passing is the only check. The one thing to watch is that the Javadoc still reads as a sentence once the labels go. I make sure it begins with a capital letter, "Baby pick-up and leave, …".

Other test files in the project probably use the same J-number scheme in their headers and comments. I should search for the "J" prefixes across the test sources and strip them there in the same spirit, so no file keeps a stray code that now points nowhere. If any test or helper name embeds such a label, I'd consider it separately. Renaming it would be a behaviour-neutral but wider change than rewording comments.